The audio activities are full of casts that do nothing. Results of the playlist adapter's getItem are cast to AudioItem, and in Audio102655 the track-info error resource is boxed through an explicit (Object) cast. This clutters the code and triggers redundant-cast warnings. Remove the redundant casts without changing behaviour.

In Audio102655, two onTrackInfo handlers assign errorResource either null or an explicit (Object) R.string.unable_to_get_track_info. Because the target is already Object, the conditional boxes the int resource id with or without that cast, so it is redundant. In the track-selection code, adapter.getItem(position) is cast to AudioItem. That cast only does anything if getItem's declared return type is wider than AudioItem. Dropping it compiles only if PlaylistAdapter.getItem already returns AudioItem, which it probably does given that the same cleanup runs across the other activities. I need to confirm that signature before relying on it. If getItem turns out to return something broader, the fix belongs in the adapter's signature, not in keeping the casts.

The sibling activities get the same treatment, including the isEqualTo((Object) playlist) calls. Those casts are harmless only if no isEqualTo overload exists where the cast would pick a different method, so that needs a check too. Null handling stays the same: a missing adapter still yields null and an early return. Any test only needs to confirm that playback still starts for a valid position and that a missing track-info result still reports the error.